The list adapters across the activities store their rows in a field called `parkingList1`, or `parkingList` in one place. That name has nothing to do with vouchers, redeem products or menu categories, and it misleads anyone reading the adapter code. Rename it to something neutral and descriptive, with no change in behaviour.

In `RedeemProductsales`, the `MyAppAdaptercategory` adapter keeps the list it is given in a public field named `parkingList1`. It copies that list into `itemArrayListredeemcategory`, reports its size from `getCount`, and reads the id and the trimmed voucher value from it in `getView`. Sibling activities such as `RedeemCategory`, `ResiVoucherCategory`, `ResiVoucherCategoryPlaceOrder` and `MainDisplay` use the same pattern with the same odd name, which is unclear here. I'll rename it to `items` everywhere. That is short, neutral, and reads right in `getCount` and `getView`.

This is a pure rename. Nothing about trimming, string concatenation or the copy into `itemArrayListredeemcategory` changes. The field is public, so anything outside the adapter that still says `parkingList1` has to be updated at the same time, and I still need to search the project for such uses. For the same reason I'm leaving the other odd names, like `classMainDisplayCategoryArrayList`, alone. A test only needs to confirm that the rows and the count render as before.